When a lot opens at a price no bidder at the table can afford and the player passes on it, the live auction never settles that lot. Nobody leads and nobody is left to bid, yet the scene keeps handing out turns. The auction should then end that lot unsold and move on, just as it settles a lot when one bidder remains. The J20 auction test should cover this case. It should buy two of its three lots, pass on the one no bidder can pay, and check that the passed lot does not end up in the bag.

In `SalesroomScene.resumeIdle`, player input ends and `active` goes false. If the buyer is the player, "洛啸杰", the next turn is queued. Otherwise the lot is settled only when `countAvailable()` is exactly 1, and in every other case `sendNextTurn()` runs. That covers the normal case where one other bidder outlasts the rest. It misses the case where the player passes and no bidder remains at all. Lot 402 opens at 300, above every bidder's limit, so passing leaves zero bidders available and no leader. The check `== 1` then fails and another turn is sent with nobody to take it. Probably the auction cycles or stalls there, and the test's loop of up to 400 soft-left presses would run out before the state leaves 37.

The smallest fix is to settle once one bidder or none is still unfinished, by changing the condition to `<= 1`. This relies on `finishDeal()` with a null `buyerName` leaving the lot unsold and charging no one. That is what the updated doc comment says should happen, but I still need to read `finishDeal` to confirm it handles the missing leader and doesn't try to hand the item to anyone. I'm keeping the player-leads branch as it is, because the player should still see the remaining turns play out.

The existing test always chooses raise, so it bought all three lots, 101, 302 and 402. It now has to pass on 402. I detect that moment when there is no buyer yet, the price is 300, and it is the player's turn, reading the private `active` field through reflection as the test already does. The menu ignores keys until it has opened, so I reach into `openMenu` and wait for the `OptionSelector`'s `phase` byte to reach 2, up to 60 sleeps of 50 ms. Then I press up, which moves the cursor from the first choice to the pass option at the other end, and the usual soft left selects it. The test has to import `OptionSelector` for this.

The test should still check that bidders raised, that the lot's info was shown, and that gold went down. It should also check that 101 and 302 are each in the bag exactly once and that 402 is not there at all. It still has to reach MAP afterwards, which shows the unsold lot let the auction close rather than hang.